The marked-shops list misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, old rows remain and new rows are appended after them, so shops show up twice. During pull-to-refresh, tapping a row can crash or open the wrong shop. The list should show each shop once, and tapping during a refresh must be harmless.

`listItems` is a field of the fragment, so it lives longer than the view. `onCreateView` binds the view, sets up the recycler and starts a fetch that only appends rows. If the fragment instance survives while its view is destroyed and rebuilt, the old rows are still there, and the new load adds a second copy. Clearing the list in `onCreateView` before `setupRecycler` makes each new view start empty, which fits the "a load only appends" contract. I will also update the field's comment to say that a new view clears the list, too.

The delayed refresh runnable empties `listItems` but never tells the adapter. The adapter keeps its old item count until `loadShops` returns, so a click in that window can call `listItems.get(position)` past the end of the list and crash. Calling `notifyDataSetChanged` right after the clear keeps the two in sync. I will still guard the click handler against `NO_POSITION` and any position at or beyond `listItems.size()`, because `getAdapterPosition` can lag behind the data. Tests should cover two things: recreating the view leaves no duplicate rows, and a click during a refresh causes no exception.